When a login succeeds through this second login path, parts of the app that listen on the service for a login-success command are never told. Only the event-bus event goes out, and it still casts the result to the old agent-profile DTO. Login results should reach both kinds of listener and carry the profile type the app now uses.

At the moment `BxrControler$2.success` builds a `LoginEvent` with state 1 and casts the result to `AgentProfiesDTO`. It sets the task id so receivers can match the result to their request, then posts the event through `c_2.a().d`. It does not broadcast anything on `mXrkService`. The inline listener in `loginById` used to send `CMD_LOGIN_SUCCESS` with the DTO. That logic is moving into the numbered listener classes, so each of them now has to send the broadcast itself. I'll call `BxrControler.mXrkService.notifyAll(Cmd.CMD_LOGIN_SUCCESS, t)` first, the same way `$1` does.

This only works if `mXrkService` is visible at package level and not private. I also need to confirm it is non-null by the time a login can finish. The cast becomes `ProfileDTO`, so the network layer must now return that type for this request. If it doesn't, the cast throws, and that happens after the broadcast has already gone out. A test should check that a successful login sends `CMD_LOGIN_SUCCESS` with the same object it posts in the event, and that the task id is carried through.